The hiring-details mappers no longer match the models they convert between. The candidate entity, application update entity, badge entity and several domain models (actions, approval actions, hiring steps, application status, candidate, social media, avatar) now use different field names and enum lookups, so this mapping code does not compile and the hiring module cannot build. Bring the mappers back in line with the current model definitions without changing what they produce. Unresolved identifiers should still drop the item, and missing required fields should still yield null. The candidate and application screens depend on these mappers.

Right now this file maps Room entities and DTOs for the hiring feature into domain objects and back. Almost every constructor call uses parameter names the models no longer have. The domain side now wants actionId, actionLabel, enabled and visible on ApplicationDetailsAction and ApplicationDetailsNavigateAction. ApprovalAction takes buttonId and visible. HiringStepState takes stepKey and stateKey. CandidateDomainModel uses location, socialMedia, employment and education, and SocialMedia and SRAvatarDomainModel repeat the entity-style names (facebookUrl, avatarUrl and so on). On the entity side, CandidateEntityV2 now has currentPosition and employeeTenantId, and the application update entity takes navigateActionList and candidateActionList. The badge entity is now CandidateBadgeEntity.

So the cause is a model rename this file never caught up with. The neighbouring list mappers and the attachment mapper are being brought in line at the same time, and they confirm the target names: candidateMatchScore, statusItem, the avatarUrl, avatarColor and avatarInitials trio, and employeeTenantId. I want the same vocabulary here so the two mapping paths stay consistent.

I could add aliases or secondary constructors on the models so the old call sites keep compiling. That would leave two names for every field, and the list mappers are already moving to the new ones, so I update the call sites instead. The enum lookups need the same treatment. ActionId and ApprovalActionButtonId are resolved with fromName, NavigateActionId with findByName, and the status with CandidateApplicationStatus.parseOrUnknown, which is what the list mapper uses too. The naming is not uniform across the enums; I use whatever each one exposes rather than inventing a common helper. Before relying on them I still need to check that they match the stored string the same way the old lookups did, especially for case. A silent mismatch would make every action disappear from the screen instead of failing loudly.

Behaviour has to stay put. toActionDomain, toNavigateActionDomain and toApprovalActionDomain must still return null when the id does not resolve. toApplicationDomain must still return null when jobTitleDisplayLabel, legacyMongoId, pendingRejectionMessage, canCancelPendingRejectionMessage or jobExternalId is missing. Those values now land in displayName and mongoId, but the null checks stay the same. toCandidateDomain returns null for a missing displayName, either history list, or selectedApplicationUuid. An empty history list still maps to an empty list. I wrap its body in run. Because run is inline, the elvis returns still exit toCandidateDomain itself, so the null contract is unchanged. The status mapping differs in one way: going by its name, parseOrUnknown should fall back to an unknown value for unexpected keys. I should confirm that is how it behaves.

Beyond this file, CandidateDomainModel.badges has become a list of CandidateItemBadge. So toBadgeItems, which the list mapper calls on the same entity badges, probably needs checking for the right return type here. ScreeningQuestionAndAnswerData is now typed with ApprovalAction and HiringStepState. Anything that built it from Any lists or type-checked its elements should be looked at. Callers that pass badges into toCandidateEntity have to supply CandidateBadgeEntity.

Tests should map a fully populated entity and assert each domain field, so a swapped pair like stepKey and stateKey would be caught. They should check that unknown action, navigate-action and button ids yield null. Each required-null case in toApplicationDomain and toCandidateDomain should produce null, while empty histories still produce a model. An unknown status key should produce the fallback status rather than throwing. On the entity side, toCandidateEntity and toApplicationUpdateEntity should carry tenantId into employeeTenantId and the current company into currentPosition.